Progress updates during downloads, string reads and LZ4 decompression always refresh every 500 milliseconds, and the caller has no way to change that. Some callers need updates more or less often, for example to keep the UI responsive or to avoid spamming it. The refresh interval should be set by whoever supplies the progress handler, instead of being fixed inside the file utilities.

Right now each copy loop in FileUtil compares SystemClock.uptimeMillis() with progressHandler.Checkpoint. Once the checkpoint is reached, it sets the next checkpoint 500 ms ahead and calls updateProgressMBPerSecond. I find that pattern in three places: the server download loop, the string-read loop and the LZ4 decompressor loop. The 500 is hard-coded every time, so a caller can tune the starting Checkpoint but never the spacing. The cleanest fix is for the progress handler itself to carry the step, called CheckpointStep, next to its Checkpoint and Start fields. Each loop then reads progressHandler.CheckpointStep instead of the literal. I don't want to add a parameter to every FileUtil method, because the handler already travels through all three paths and the interval clearly belongs to it.

The progress handler class still needs a look. CheckpointStep has to default to 500 there so that current callers behave exactly as before. In the download path, the session-token check only runs at these checkpoints, so a larger step also delays cancellation after a session change. A step of zero or less would just fire on every loop pass, which is acceptable. A test should set a custom step and check that updates are spaced by it, and that the default stays 500.